Several names in the UI widget code don't match what they do, and that confuses anyone reading or calling them. The helper that flips a vertical coordinate is called mirrorX, and the text setter is setText2. Give them names that say what they do. Behaviour must not change.

GameUtil.mirrorX returns screen height minus its argument. That turns a top-down y into the batch's bottom-up y, so it works on the vertical axis even though its name says X. In TextWidget.draw, the y is computed with mirrorX both for the centerY case and the plain case. TextureWidget and the Widget javadoc rely on it the same way. The plan is to rename it mirrorY and call its parameter y. I am not adding a second method and keeping both, because the old name would stay as a trap for future callers. In the same pass I rename setText2 to setText, since no other setText overload exists in TextWidget to clash with.

Everything outside this file that uses these names has to move with it. That covers TextureWidget, LabelButton, the calls in MicMonitorScreen, and the GameRenderer comment. Other stale suffixed names, such as Button2 and dispose2, are probably worth tidying in the same sweep. The setSize2 call in setTextAndSize still needs a look. A test should pin down that the y value drawn is unchanged.